On the main screen, the alert, files and light buttons are meant to carry visible words, and the light button's words change when the torch is switched on. Nothing checks that these words actually appear on screen in a readable colour. If a background or text colour drifts, a label could blend into its button or vanish, and no test would catch it. I want a test that renders these buttons and confirms that their words show in the expected colours, both before and after the light is switched on.

The existing tests in this class check buttons by asking Robolectric which drawable resource a background was created from, using `shadowOf(button.getBackground()).getCreatedFromResId()`. That confirms the right resource is wired up. It says nothing about what a person sees: whether the words are drawn, and whether their colour contrasts with the fill behind them. `flashlightAndSirenOnEveryScreen` also builds its fake torch inline: a back-facing `CameraInfo`, then supported flash modes of torch and off. A new test that needs the light button to work needs the same setup, so I'll lift it into a small static `torch()` helper and call it from both tests.

To check the words themselves I have to look at real pixels. Robolectric's default graphics mode does not draw text faithfully, so the new test runs under `GraphicsMode.Mode.NATIVE`. It also pins a screen with `w360dp-h640dp-xhdpi` so the views are laid out with a real size. Without that, a zero width or height would make `Bitmap.createBitmap` fail. I draw each view into an ARGB_8888 bitmap and count the pixels near a target colour.

"Near" must tolerate anti-aliasing. A pixel counts only if its alpha is above 200 and the summed red, green and blue differences from the target are under 60. Comparing against an exact colour, or matching a single pixel, would be fragile against font smoothing. Requiring more than 20 matching pixels means a stray edge pixel cannot pass the test on its own. Checking words by pixel colour, rather than reading text or colour attributes, is the point: it catches a label hidden by its own background.

The expectations are these. `btnPanic` shows black words and `btnAttachments` shows white ones. `btnFlashlight` shows white words while off. After `performClick()` it shows black words and has exactly zero near-white pixels. That zero is strict: in the lit state nothing on the button, background included, may be close to white, so any leftover white label fails the test.

Whether the layouts and drawables already produce exactly these colours still needs a look when the test first runs. If they don't, that points to the resources rather than the test. The flashlight click depends on the torch helper running before the activity is built, which the helper call at the top of the test ensures. `flashlightAndSirenOnEveryScreen` keeps its existing screens and assertions and only swaps its inline camera setup for the helper.